In the bargain and ongoing lists, the logistics tag (tvWlTag) and the listing-name tag (tvFbName) colours leak between rows. One row's tint can show up on other rows or screens. Each tag should show only its own item's colour, so buy and sell listings and logistics types stay easy to tell apart.

In BuyBargainAdapter's convert, the code calls setTint directly on the drawable that getBackground() returns, once for tvWlTag with item.getLogisticsTypeColor() and once for tvFbName with blue or orange, depending on whether getDisc_type_name() starts with "买". Drawables inflated from the same resource usually share a constant state. Tinting one of them in place can then change every view backed by that resource, so the colour set for the last bound item can show on other rows. The fix is to call mutate() before tinting, which gives each view its own state.

I'd rather do that than build a new drawable per bind or move the tint into the layout. mutate() keeps the tint applied on every bind, and it is cheap because it returns the same instance once mutated. The null assumption on getDisc_type_name() stays as it is. The same pattern appears in SellBargainAdapter, XpBargainAdapter, XpOnGoingAdapter, BuyOnGoingAdapter and BuyCloseAdapter, and each needs the same fix. A test should bind a blue-name item and an orange-name item, then check that each row keeps its own tint.